In FirstActivity4, the TextView field that shows the full content text is named with a stray extra letter ("contentt"). This makes the code harder to read and search. It should get a plain, correctly spelled name that matches its role, with no change in behaviour.

FirstActivity4 declares two TextView fields, title and contentt. In onCreate it binds them with findViewById to R.id.fulTitle and R.id.fullContent, then sets them to txtTitle and txtContent from the intent extras. The doubled "t" in contentt is a typo. It sits next to the correctly spelled txtContent and fullContent, so the name reads as a mistake and is easy to mistype. I am renaming the field to content. The field is private in practice and is only used here: the declaration, the findViewById binding and the setText call. No other file references it, so nothing else needs to change.

I am leaving R.id.fulTitle alone. It also looks misspelled, but renaming it means editing the layout XML, and that reaches beyond this file. The name content does not clash with any other member or local I can see. A test adds little for a pure rename. Compiling and opening the screen to check that both texts still show is enough.